Our activities talk to the network layer in many different ways. Request builders come from several packages, the cache switch has different names (setForceRefresh, setUseCache, setCacheable, setFlag), and requests go out through requestManager.sendRequest or execute. In QuestionnaireActivity and the screens like it, the request code should match the single shared network helper and logging convention, so every screen sends requests and logs failures the same way.

In QuestionnaireActivity, the paper load and the answer submit both import RequestBuilder from com.framework.core.request. Each turns caching off with setForceRefresh(false), sets request type 4, and sends through requestManager.sendRequest. The paper load has a catch block that calls Logger.printStackTrace(tag, e) and then Logger.error(tag, message, e). The other activities being moved in the same pass already name the target. That means com.base.lib.net.RequestBuilder, setCacheEnabled(false), httpHelper.execute(builder, callback, flag) and the logTag field. So I'll change this file to that shape instead of keeping a per-screen alias. I'm assuming setForceRefresh(false) means the same as setCacheEnabled(false) here, as the other screens suggest, but I should check the builder before relying on it.

The trailing booleans stay as they are, false for the paper load and true for the submit, so anything that depends on that flag doesn't change. The same goes for the URLs, parser classes and callbacks. printStackTrace becomes Logger.error(logTag, e), which keeps two log calls in the catch. I still need to confirm that BaseActivity exposes httpHelper and logTag and that nothing else still refers to requestManager. A test should check that both requests hit the expected URLs with caching off, request type 4 and the right flag, and that an exception while building the request is only logged.